The profile screen has fallen out of step with the reworked member API and the reworked member model. Its review-history tabs (brand, merchant, product), price alerts, Q&A history and saved list still call service methods under their old names. The header still reads the avatar, name, level name and description through the old getters. Other screens are being moved to the new names at the same time. The profile screen should load every tab and bind its header through the new interface. Paging, the request parameters and the header's behaviour should stay as they are, so the app builds and the profile works as before.

Right now the profile fragment fetches six lists through the API service. Brand, merchant and product review history all use the "reviewHistory" action with a type of "brand", "merchant" or "product". Price alerts use "alert", Q&A uses "getQAHistory" and the save list uses "want". Each sends `page` and `pageSize`. Every first-page loader sets `page = 1` and queues its callback with `FIRST`. The load-more paths bump `page`, show the progress bar and queue with `INFINITIVE`. Price alerts and saves only request more when their store already holds items. The header reads the avatar, name, level name, level and description from `ObjectState.getInstance().getItemDao()`, and the Glide avatar load is skipped while `getContext()` is null.

The service interface and the member model have been renamed, probably to line up with the member endpoints. The other screens are moving in the same pass. `OtherUserProfileFragment` now uses `getTotalReview`, `getWebsite` and `getFacebook`. The buy-with-point screen uses `getReward`, `getItemDetail`, `getPicture` and `getTitle`. A new edit-profile screen posts to member/me. This fragment still calls `getBrandReviewHistory`, `getMerchantReviewHistory`, `getProductReviewHistory`, `getPriceAlerts`, `getQaHistory` and `getSaveList`. It also still calls `getAvatar`, `getName`, `getLevelName` and `getDescription`, so it will not compile against the new types.

The fix is a straight rename at every call site. The service calls become `getMemberReviews` for brand, `getMemberSummary` for merchant, `getMemberProfile` for product, `getSavedItems` for alerts, `getMemberPage` for Q&A and `getSavedItemsPage` for the save list. The header reads `getPictureUrl`, `getDisplayName`, `getRankName` and `getAboutMe`, and keeps `getLevel` unchanged. I am deliberately not restructuring the callbacks or the paging here. The arguments, the action and type strings, the `Call<...>` result types and the callback classes all stay exactly as they are. That keeps the change mechanical and easy to check next to the parallel edits in the other fragments.

The mapping from new name to content is not obvious. Product reviews going through something called `getMemberProfile`, and merchant reviews through `getMemberSummary`, is unclear from the names alone. So I still need to look at the service interface and confirm each method declares the return type this fragment expects: `ReviewHistory`, `ReviewHistoryAlt`, `ReviewHistoryBatch`, `PriceAlertList`, `QaList` or `WishlistItem`. I also need to confirm each takes the same parameter list and hits the same endpoint. The compiler will catch a wrong return type, but not a method that accepts the same arguments and points somewhere else. Every first-load and load-more pair has to use the same method, or paging would mix sources. The load-more paths for merchant reviews and the save list likewise need checking, so that nothing still references an old name.

Nothing else in the fragment should change behaviour. The `loading` flag handling, the `hasProducts()` and `hasSaveItems()` guards, and the null-context guard around Glide all stay. The text fields are still set while the fragment is detached, as before. I should check whether any other callers of the old service or DAO names remain elsewhere in the project. I also need to make sure `getPictureUrl` returns something Glide can load the way the old avatar value was loaded.

A test should mock the API service and assert what each tab requests on its first load and on load-more. It should cover the exact action string, the page (1, then 2), `pageSize`, and, for reviews, the type string, along with the callback mode. Price alerts and saves should make no further request when their store is empty. A header test should seed the item DAO and check that the name, rank name, "Lv. " plus level text, and about text are bound. It should also check that the avatar URL goes to Glide only when a context is attached.